Looking up the user serial number, the user list, the work-profile flag and the UserManager goes through the preference store today. That object is meant for settings, and user-profile questions have no reason to sit there. The profile lookups should live with their own owner so that callers across the app ask the right place.

Right now AppRegistry asks dependencies.preferenceStore for getSerialNumberForUser in two places. The first builds the serial for the launcher activities it queries. The second tags a newly created Folder row with the current user. The same preferenceStore calls show up across the codebase: getUsers and isWorkProfile in the shortcut code, userManager in StoredApps, and the serial lookup in settings screens and tests. These are questions about user profiles, not preferences, so the coupling is misplaced. I'm moving them onto a dedicated userProfiles member on the host or dependencies object and pointing every caller there, not adding forwarding methods on preferenceStore that would keep the confusion alive.

The change is a rename of the receiver only. The serial values must stay identical, because app ids and stored folder rows depend on them. Tests such as PackageSyncTest and HomeActivityTest switch to app.userProfiles as well. They should confirm that ids computed through appId still match what gets stored for the current user, which pins down that nothing shifted. The dependencies wiring probably needs a look so that userProfiles is set up before AppRegistry uses it.